The quick cash (checkout) screen has three problems. Every refresh adds another listener for "cash" bus events, and none is ever released, so one "add" event is handled several times and the listeners outlive the activity. The stock check at checkout is skipped when a product's shop stock is zero, so orders whose quantity exceeds the RCC stock alone still go through. The total price string follows the device locale, so on some devices it shows a comma as the decimal separator and is not a plain "0.00"-style number. All three should behave correctly.

In refresh(), cashEvent.subscribe(...) is called every time the method runs, and the returned Subscription is thrown away. Each call stacks another Action1 on the same Observable, so an "add" event reaches every copy. onDestroy only unsubscribes subRequet and unregisters cashEvent from RxBusUtils, and none of these anonymous subscribers is disposed. I will keep the subscription in a field, cashSubscription. Before subscribing again in refresh() I unsubscribe the old one if it is still active, and I do the same in onDestroy next to the existing subRequet cleanup. I prefer this to subscribing once in onCreate because it leaves the current call sites of refresh() alone. I should still look at where refresh() is called to make sure nothing relies on getting duplicate callbacks.

The stock check in the non-RCC branch reads bean.getShopStk() != 0 && (rccStk + shopStk - num) < 0. Because of the first condition, the check is skipped whenever shop stock is zero, and that is the case where running short is most likely. Removing that condition means the check runs for every item, and "库存不足" is shown with a return whenever the combined stock is below the requested quantity. Items with zero shop stock but enough RCC stock still pass, because the sum stays non-negative.

The total uses new DecimalFormat("##0.00"), which takes its separators from the default locale. In a German or French locale this gives something like "12,50", and that probably breaks later parsing or what the server receives. Passing DecimalFormatSymbols(Locale.US) keeps the pattern and forces a dot as the separator. Tests should cover three things: refreshing twice and then emitting one "add" event triggers one handling; shop stock of zero with too little RCC stock is blocked; the total is formatted with a dot under a comma-decimal default locale.